The "My" page shows earnings and balance figures that disagree with the earnings details screen. The panel's numbers appear to come from fixed fields on the user record rather than from the user's orders, and a withdrawal does not lower the balance the page shows. The panel should add up exactly what the details screen counts per platform (Taobao, JD, Pinduoduo), and the balance should drop after a withdrawal and stay lower when the page is reopened. The tools grid should also offer a "区域申请" tile that opens the area-application page.

Today the profile page tests expect figures such as "88.00" and "1288.50" to appear. Those look like values the page copies straight from stored user fields on the stub server, not anything derived from orders. The earnings details screen (ProfitMainActivity1) works out its per-platform sums (tb_sum_price, jd_sum_price, pdd_sum_price) from orders. So the two screens can disagree, and a withdrawal made from the details flow leaves the profile's balance_tv unchanged. The tools grid in myselft_tools_gridview also has 9 entries and no way to reach the area-application page.

The cause is that the profile panel has its own source for its numbers. I want it to follow the same order data the details screen uses, so the two can't drift apart. Hard-coding new expected values from the user record would only hide the problem again. That means the visibility test that flips IS_MONEY and IS_ORDER to "0" has to wait for the figures the order-based panel now produces: "9.80" with the orders count "4" in the visible case, and "27.70" in the hidden case. The assertions that balance_content_layout and order_content_layout are GONE stay the same.

For the main new test I add one Pinduoduo order for today through the orderToday helper: platform 3, status 1, commission "3.00". Then I wait for one_numer to read "3.00" and balance_tv to read "12.80". Next I follow lookDetails into ProfitMainActivity1 and wait for pdd_sum_price to show "3.00". The panel's tv_ljygsy must equal tb + jd + 3.00. I compare it with BigDecimal and toPlainString so the scale stays at two decimals and no floating-point rounding sneaks in. Because the panel's total is checked against the details screen's own numbers rather than a constant, the test asserts agreement between the screens, which is the thing that was broken.

The withdrawal half needs an alipay account on the user, otherwise the cash flow probably refuses. I set "pay@example.com" on the stub data before tapping tixianBtn. On the FragmentHostActivity that opens, ketixian must start at "12.80". After entering 5 in tixian_edt and submitting, it must read "7.80". Then I relaunch the profile page and check that balance_tv also reads "7.80". That catches a balance that is only updated in memory on the cash screen.

For the area tile, the grid builder needs to know which URL the tile opens. The other grid entries come from configuration, so I pass the grid entry's own applyArea value into the grid group when it is created, rather than hard-coding a link inside the grid. The test checks that item 9 is a GridViewModel.GridMode named "区域申请". It then checks that clicking position 9 starts an activity whose "url" extra is TestApp.base plus "/dist/#/mall/applyArea". The existing grid test's count goes from 9 to 10, and item 0 still opens FragmentHostActivity.

Other places that asserted on the old fixed fields have to move as well. The settings test that set thismonth_payment to "999.90" should create a today order and wait for jinriyugu instead. A related details-screen test covers a failed platform switch keeping the checked mark and sum_price. The orderToday helper itself belongs in TestApp, stamping create_time with the current time so "today" filtering picks the order up.